The background login page in BackgroundLoginDelegate misnames what it handles. The value it reads from intent extra "1" and forwards as the first bundle entry is called a "token", although it is the app id. The values it unpacks from the child page's result are also labeled wrongly: the device id is called a user id, the user id a token, and so on. The names do not match the UserExt fields they fill. This makes the login result mapping hard to review and easy to break. Names should describe what each value actually is, with no change in behavior.

Today the delegate stores intent extra "1" in a field named token. It checks that field against null together with the callback, and puts it under bundle key "0" for both the login page and the register page. The identifier is always passed positionally, so the field name carries the only meaning. Calling it a token is misleading because it is the app id. The register flow has a similar problem. It reads apiRegisterUrl from AccountStore's loaded config into a local named savedToken, even though it is a URL.

The result handling for request codes 1 and 2 reads string extras "0", "1", "2", "3" and "6" and the int extra "5". It passes them straight into UserExt in a fixed order: first, second, third, then loginType, then the "3" and "6" values. The current locals are userId, userToken, userName, userAccount and userExtra. They are shifted relative to the constructor's parameters. The first argument is really a device id, followed by user id, token, login type, origin guest uid and display name. I'm taking that mapping from how UserExt is built. I should still confirm it against the UserExt constructor's parameter names before committing.

I'm choosing a pure rename over restructuring, such as named constants for the bundle keys or a typed result holder. The positional keys "0".."3" are a contract with the MpayLoginActionBarActivity pages, which the comments already call out. Touching key values or argument order risks silently breaking that contract. So every key string, the argument order passed to UserExt, the default login type of 1, and the null checks stay exactly as they are. Only identifiers and the comment wording about requiring a callback and an app id change. The field becomes appId, the register local becomes registerUrl, and the result locals become deviceId, userId, token, originGuestUid and displayName. A local named token no longer clashes with a field, because the field is renamed.

No other file needs to change, since the field is private and the locals are method-scoped. I should grep within this file for any leftover reference to this.token. A test should confirm that behavior is unchanged. It should launch the delegate with extra "1" set, check that the child intent's bundle "0" equals that value, and check that a missing value still closes with result 0. It should also feed a result intent with distinct extras "0"–"6" and assert that the callback receives a UserExt whose fields line up with extras "0", "1", "2", "5", "3" and "6", in that order.